In the WebSocketClient handler for blocked states 0–2, the current activity is held in a local named `ac`, which is cryptic and makes the dialog branch harder to read. Give it a descriptive name with no change in behaviour, so the code is easier to maintain.

For states 0, 1 and 2, the branch fetches the current activity from LifeCycleHelper into a local called `ac`. It checks whether that is an AppCompatActivity, and if so passes its support fragment manager to DialogManager.showBlocked along with state and msg. The logic is fine. The problem is only the name: `ac` tells a reader nothing, while the nearby comment speaks of "the current activity".

I am renaming the local to `activity` inside this block and nowhere else. I'm not pulling the lookup into a helper or restructuring the state checks, because the goal is readability with zero behavioural risk. The variable is scoped to this if-block, so only its declaration, the instanceof check and the cast need updating. I should still check that `activity` doesn't shadow a field or outer variable in the enclosing method. No new test is needed beyond existing coverage that states 0–2 still show the dialog only for AppCompatActivity.